The SDK report builder no longer lines up with the reorganized device helpers. Channel, parity flag and last-digit lookups, and system details like language, screen size, OS version, model and brand, now live in differently named helpers. The ad SDK also exposes its version code as a property rather than a getter call. The report payload should keep every field it sends today, with the same values and fallbacks, but read them from the current helpers so the module builds and reports stay unchanged for the backend.

Right now the builder reads two groups of device data from two objects. The local `deviceInfo2`, bound to `DeviceInfo2`, supplies `getChannel`, `getParityFlag` and `getLastDigit`. `SystemInfo` supplies `getLanguage2`, `getScreenSize`, `getOsVersion`, `getModel` and `getBrand`. After the helper reorganization, the identity-style lookups probably sit in `DeviceIdProvider2`, and the plain system lookups sit under the `DeviceInfo2` name. The old references here would then point at the wrong object or fail to resolve. The ad SDK's version code is also reached as `sdkVersionCode` now, not through `getSdkVersionCode()`.

I am keeping the local variable named `deviceInfo2` and only rebinding it to `DeviceIdProvider2`. That keeps the edit small and leaves the three call sites that use it untouched. The cost is that `deviceInfo2` and `DeviceInfo2` now name different things in the same function. That is confusing, and a later rename of the local would be worth doing. The system lookups switch to `DeviceInfo2` with the same method names and arguments. The ad SDK branch still returns 0 when `isInit()` is false and only reads `sdkVersionCode` when it is true. I leave the encrypted keys, the field order and the hard-coded empty and zero entries exactly as they are.

Other callers of `SystemInfo` and of the old `DeviceInfo2` identity methods probably need the same treatment, so I should search the project for them. I also need to confirm that the new `DeviceInfo2` really has a `getLanguage2` with the same meaning. A test should build the params map and check that the channel, parity and last-digit fields match what `DeviceIdProvider2` returns. It should check that language, screen size, OS version, model and brand match `DeviceInfo2`. It should check that the ad SDK version field is the SDK's version code when initialized and 0 when not.